The GLX render factory for VertexAttrib3dvNV parses its 28-byte body as three FLOAT64 values followed by the CARD32 index, and it writes the body in that same order. The wire layout puts the index first, so the attribute index and values are misread and re-emitted in the wrong place. The body needs to be read and written index-first, like the other vertex attribute factories.

Right now readBody in GLrop_VertexAttrib3dvNVFactory calls getLISTofFLOAT64 into a three-element array and then getCARD32asInt. writeBody mirrors that with putLISTofFLOAT64 and then putCARD32asInt. The inline comment even claims this command is an exception to the other vertex attribute factories. The sibling double factories I'm fixing alongside this one (1dv, 2dv, 3dv, 4dv, 2dvNV, 4dvNV) had the same values-first assumption. The real layout is a 4-byte index followed by the doubles. Because readBody and writeBody agree with each other, a round trip through them hides the bug, but anything exchanged with a real peer is wrong.

The fix is to swap the order in both readBody and writeBody and to correct the comments to say 4 + 3 × 8 = 28 bytes. Total size is unchanged, so no padding logic moves. I leave decode and encode carrying the values first. They deal with the record, not the wire body, so I only note that distinction in the comment rather than reordering them. A test should feed a known 28-byte body with the index at offset 0 and check that index and v come out right. It should also check that writeBody emits the index bytes first.